Val gives wrong results for some inputs. Negative decimal strings such as "-12" come back positive in shortint, smallint and longint targets. A full hex longword such as "$FFFFFFFF" fails to parse. Signed decimals and the whole unsigned hex range should read correctly, as Pascal code expects.

For the signed targets, VAL passes `s.substring(indexOfDollar+1)` to `Integer.parseInt`, then negates the result whenever `indexOfMinus>=0`. Hex input works: in "-$1F" the dollar is at index 1, so parseInt sees only "1F" and the negation is needed. Decimal input breaks: `indexOfDollar` is -1, so the substring still holds the '-', parseInt already returns -12, and the extra negation flips it back to 12. The same branch appears for PSHORTINT, PSMALLINT and PLONGINT. I'll negate only when the minus sign comes before the dollar. For decimals that is never true, because `indexOfDollar` is -1, and parseInt keeps its own sign. I'll change the condition rather than strip the sign, so each branch stays small.

Separately, the hex path for PLONGWORD calls `Integer.parseInt`. That throws on anything above the signed maximum, so "$FFFFFFFF" fails. `Integer.parseUnsignedInt` accepts the full 32-bit range and stores the bit pattern, which gives -1 in the int field. The test should pin down "-12" giving -12, "-$1F" giving -31, and "$FFFFFFFF" giving code 0 and a stored value of -1.